The null-safe check that the row still shows the same post, done before the downloaded user icon is drawn in the chat log view holder, is written out by hand as a ternary. It is harder to read than needed. I want the same behaviour expressed more plainly, so the guard is easier to maintain.

In the icon callback I build the file for the user's icon from the util path. I draw it only if that file exists and the row's current tag still matches the tag captured at bind time. Right now that match is a hand-written null-safe comparison: boundTag == null ? currentTag == null : boundTag.equals(currentTag). It also needs a temporary local, currentTag, that exists only for this one comparison. Objects.equals(boundTag, itemView.getTag()) gives the same result: both null counts as a match, exactly one null does not, and otherwise it delegates to equals on the bound tag.

So I'll import java.util.Objects, drop the local, and inline the call. Behaviour is unchanged, because the file-exists check still comes first and short-circuits, and loadIconFromFile gets the same arguments. A test should pin that a recycled row whose tag changed, including to or from null, does not get the icon, and that a matching tag does.